Clicking a battery beside an existing cable adds a side facing the battery, but the cable does not join it: its network does not take on the battery's capacity until something else nudges it. A solar panel battery should also keep the energy it has gathered when the world is saved and reloaded, even though the panel starts pushing before it has been rebuilt. Two more behaviours need pinning down: a panel controller in a dimension without a sun should show its message and do nothing else, and an engine placed against a block's underside should face the way the player looks.

Today, when a cable gains a side from a click, the block's code runs through the four connection slots of that side with tryConnect (when auto connect is on) and then calls updateShape. Nothing refreshes the connection for that direction, so the new side touches the battery without the cable's energy storage learning about it. My fix is to call updateConnection for that direction right after the slot loop and before updateShape. That way the new side is handled like any other connection change. I prefer this to waiting for a neighbour update or a later tick, because those arrive at uncertain times or not at all.

To test it, I turn the cable test's plain stone neighbour into a neo:battery, click its west face, tick once, and check that the cable's getMaxEnergyStored reads 1_000_000. The side-toggling checks that follow stay as they are: clicking a side's centre still removes the east side but not the last one. Earlier in the same test, the first three cable placements get "tick 2" in place of "tick". The down-facing assertion that follows apparently needs a second tick to settle once connections update on placement. That is my reading, and I still need to confirm it when the test runs.

For the static solar panel, I want a reload in the middle of the test. After 200 ticks I record the battery's energy, quit, resume "BlocksTest.static", and fetch the battery entity again. The panel may push energy before the multiblock is rebuilt, so the right check is that the stored energy is at least what it was before, not exactly equal. I then take the new value as the baseline for the rest of the test, where turning the panel off must leave the energy unchanged. Because game is reassigned, it is no longer effectively final, so the lambda that checks the broken parts must read the level from a local variable.

In the nether test I tighten a prefix check into an exact one. Using the controller must print only the "Solar panels do not work here" action bar line and then return PASS. That rules out extra output, and it rules out claiming SUCCESS when nothing happened.

For the engine, I turn the player to yaw 90, hold neo:engine, click the underside of 0 64 0, and expect the block at 0 63 0 to face WEST. This ties placement to the look direction, not to the clicked face. It matters because the space tests now expect engines facing east and west to turn a ship in opposite ways, so placement has to produce the facing the player means. Those other tests also gain a tick after opening screens, and the world's first tick now shows up in the fixed time and in orbital motion. That suggests the ticking order at start-up changes, and I need to keep the timing-sensitive assertions here consistent with that.

Edge cases to keep in mind: updateConnection must run even when auto connect is off, because the side was still added. And the reload check must not assume the panel is idle during the first tick after resuming.